In the second-level message list, the two page strings handed to every row holder have misleading names. The one called pageName is actually the URL of the user image, and the one called pageDesc is actually the page name passed on as the web page's name. Anyone reading or extending the holders gets this backwards and may load a name as an image or show a URL as a title. The strings should be named after what they really hold. What the screen shows and what each tap opens must not change.

Right now SecondLevelAdapter.setMessages stores pageName and pageDesc and passes both to bindItem on each of the four holders. In every holder, pageName goes into Glide as the user image URL (in the holders that load that image) and into the "open_sub_web_image" extra. pageDesc goes into "open_sub_web_name", and NovelTextViewHolder also uses it as the "open_sub_web_describe" fallback when the message has no title. So the first string is an image and the second is a name. The labels don't match what the strings do, and the comments repeat the wrong labels.

I'll rename throughout and keep the argument order: the first string becomes pageImage and the second becomes pageName. That covers the abstract SecondLevelViewHolder.bindItem, all four overrides, the adapter fields, the setMessages parameters, the onBindViewHolder call, and the comments and class docs that mention them. Keeping the order means callers of setMessages don't have to be reordered, and the runtime behaviour is identical. Swapping the order to something like (name, image) would force every caller to change and could quietly mix up two strings of the same type, so I'm not doing that. The callers of setMessages still need a look, though, to confirm their local names agree with the new meaning.

Reusing the name pageName for what used to be pageDesc is a trap, so I'll check every use and make sure nothing still treats pageName as an image. A test should confirm that after binding, the image extra and the Glide source equal the first string and the name extra equals the second. In NovelTextViewHolder it should also confirm that the describe extra falls back to the second string when the title is empty.